The ImageTypeParser interface in easy.launcher does not compile. It names Glide's nested image-type enum with the binary dollar-sign form, which Java source does not accept. The interface should use the normal nested-type reference so the project builds and implementations can return image types.

Right now ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of both getType overloads, the one taking an InputStream and the one taking a ByteBuffer. That dollar form is how the JVM names a nested class internally, but javac does not resolve it as a source identifier for a nested type, so the import fails and both signatures fail with it. The fix is to import ImageHeaderParser.ImageType and declare the returns as plain ImageType. I could import the outer ImageHeaderParser and write ImageHeaderParser.ImageType at each use, but importing the nested type keeps the signatures short. Either way the methods keep their names and parameters, so getOrientation and the rest of the interface stay as they are.

Implementers and callers probably spell the type the same broken way and need the same correction. That needs a check across the project, since the interface won't help until they compile too. The main test is that the project builds. Beyond that, a small check that an implementation returns the expected ImageType value for known image headers, from both a stream and a buffer, would pin the behaviour down.